The cards in the watchlist entry dialog draw their plain text, such as the title card's "<kind> details" header, through a general-purpose label call padded with a dozen opaque positional arguments. This makes simple headers hard to read and easy to get wrong. Plain text in these cards should come from one concise, consistent call that sets only text, modifier, colour, weight and style. The long explanatory comments should also be shortened.

Today the title card's header row starts a horizontal layout and draws the kind icon. It then calls ActionButton.label for kind.label + " details" in colours.onSurface, FontWeights.strong and the body type style. That call also passes a run of placeholder values: 0L and null pairs, an int, true, a 1, a 0, and three trailing zeros. The other cards repeat the same shape for every static text. Besides a few positional ints, five things vary: the string, an optional modifier, the colour, the weight and the TypeScale style. I plan to add a small text helper on WatchlistUi, beside startLayout, that takes exactly those plus the composer, and to switch each plain label to it. I am not keeping ActionButton.label for static text because its extra knobs are noise at every call site and hide what matters.

The positional ints are not uniform across callers. This header passes 1 in one slot, the error text in the watch-date card passes 0 there, and the entry summary's title passes 2 in an earlier slot. These are probably line or overflow limits, so I need to check that the helper's fixed defaults still wrap or clip long titles and error messages acceptably. The comments near the clear button and the pending-episodes row get trimmed, and the logic they describe stays the same. The clear action is still null when title.isEmpty(), and the season row stays gated on isSeries. A test should check that the header keeps its colour, weight and style, and that the clear action exists only for a non-empty title.